The connect test only checks vote breakdown ("fb") messages. It never checks that "stop" and "reveal" server messages reach the poll and fire their callbacks, or that they arrive in order. The test should also send a stop and a reveal for one poll, then confirm the callback order and the stored stop time, correct option and reveal time. Without this, regressions in those paths go unnoticed.

Right now the test adds a Poll.Callback to pollA and pollB with empty onRevealed and onStopped bodies. Only onVotesBreakdown records anything, pushing the poll into a queue. The test sends two "fb" messages and then polls the queue twice with a 10-second timeout, but it never checks what comes out. So even the breakdown callbacks are not really asserted, and stop and reveal handling is not tested at all. I want every callback to push a tagged string such as "stop A" or "fb B" into one queue. Then one assertion on the first four items covers both that each callback fires and the order they fire in, and a timed-out poll shows up as a null in the list instead of being silently ignored.

I'll send "A|150" as stop and "A|1|160" as reveal ahead of the two "fb" messages in the same send call. The test should then expect stop A, reveal A, fb A, fb B in that order, and pollA should hold stopTime 150, correctOption 1 and revealTime 160. These values probably come from the payload fields, but that parsing needs a look. The existing checks on counters, votersPerSource and finalBreakdown stay in place. A CoreTest case in another test file is also gaining a Core.purgeCore("default") call at its end, probably so the default core doesn't leak into later tests.